The book record class swallows database errors and falls out of step with the database. When a lookup, column update, modification or creation fails, the error is only logged and the caller carries on with an object that looks valid. After creating a book, or finding that it already exists, the object's id and fields can be wrong. After a modification, the fields still hold the old values. Some failure paths also leave connections open. Callers need errors reported to them, an object that matches the stored row, and connections released on every path.

Right now every database path in this class catches the exception, logs it and returns normally. The id-based constructor logs "Get Book … Error" and leaves a half-filled object. `setColumn` prints the stack trace and returns, and the public setters then assign the new value to the field anyway, so memory and database disagree. `modify` logs the SQL and goes on. `createBookInstance` does the same. Callers cannot tell success from failure. I want each of these catch blocks to rethrow after logging, so the logging stays. The setters, and `setColumn` under them, then have to declare `SQLException`. Because the field assignment comes after `setColumn`, a failed update no longer touches the field.

Connection handling is uneven. `setColumn` closes the connection only on the success path, so a failed update leaks it. I'll move the close into a `finally`. `modify` opens the connection before parsing the XML, so a parse error leaks it as well. Parsing first and opening the connection afterwards fixes that without adding any cleanup code. `createBookInstance` closes its statement and connection separately in each branch and not at all on an exception, so I'll gather that into a single `finally`. One thing to check there is whether `stmt` can still be null when that `finally` runs, for example if preparing the first query fails.

Identity is the real bug. When the book already exists, `createBookInstance` returns without setting `id`, so the object points at nothing useful. I'll read `ID` from the existing row instead. When the book is new, it inserts and then finds the id again by `BookName` and `isStd = 1`. That lookup can match a different row, or race with another insert. A cleaner way is to prepare the insert with the generated-key column named as "ID" and read it from `getGeneratedKeys()`. On Oracle, naming the column matters, because otherwise the driver hands back a row identifier and not the id. The explanation and relation classes are moving to the same approach, which keeps things consistent.

To keep the fields in line with the database, I'll add a private `reload()`. It builds a fresh instance from `id` and copies `bookName`, `press`, `publishTime`, `author` and `value` into this one. The XML constructor calls it after creating the book, and `modify` calls it after its update runs. I could set the fields by hand from the parsed XML instead, but that would hold the request values rather than what the database stored, and in the "already exists" case it would describe a different row. Reading back is one extra query, and it is correct every time. The definition and explanation classes get the same helper.

The catch blocks catch `Exception` and rethrow it. That probably only compiles thanks to precise rethrow, which narrows to the checked types the try body can throw, so I need to confirm each enclosing method declares those types. Beyond this file, every caller of the setters now has to handle or declare `SQLException`, and code that relied on silent failure will start seeing exceptions. Those call sites still need a look.

Tests should cover these points. Creating a book that already exists gives the existing row's `ID`. Creating a new book gives the generated id, and the fields match the stored row. After `modify`, the getters return the updated values. A failing column update throws and leaves the field unchanged. A lookup of a bad id throws instead of returning an empty object. Malformed XML passed to `modify` throws without opening a connection.